When a page of events is fetched and stored, a favourite mark the user sets while the page is being saved can be lost. The fetched copy, which carries no mark, overwrites it. Saving a page must never unsave an event the user has just marked.

Today storePage in EventRepository reads each event's stored row through eventDao.getEvent, copies its isFavorite onto the fetched event, and then calls upsertEvents. Each read and the final write are separate database operations. If the user toggles a favourite between the read and the upsert, the upsert writes back the stale value and the new mark is gone. The server doesn't hold favourites, so nothing restores it.

I'll move the read-and-merge into NotificationDao as one transaction, using CoroutinesRoom.execute with runInTransaction. It queries is_favorite per id, copies the stored mark onto the event when a row exists and leaves the event as fetched otherwise, inserts through insertAdapter, and returns the merged list so storePage can build the page from it. A lock in the repository would not help, because other writers of the flag probably don't go through it. A test should check that a stored favourite survives a page upsert and that a new event keeps its own isFavorite.